The view binding for the B2 camera card holder calls two helpers named only `Utils.a` and `Utils.b`. From those names nobody can tell which call looks up a required view by id and which one checks and casts it to the expected widget type. Sibling bindings such as the play screen and the add-success screen already use, or are moving to, descriptive helper names. This holder should read the same way, so it can be reviewed and kept in line with the others. Binding behaviour must stay exactly as it is now.

Today the `CameraB2.B2Holder` binding fills each field by calling `Utils.b(source, id, description)` and passing the result to `Utils.a(view, id, description, SomeClass.class)`. The fields cover the card root, the settings frame, the title and status text, the setting, delete and replay icons, the battery and wifi icons, the cloud label, the cover frames, the charging Lottie view, the thumbnail and the play frame. `view_dot` is the one exception: it is a plain `View`, so it takes the result of `Utils.b` directly with no cast. Each call passes the same id and the same "field 'x'" description twice, once for the lookup and once for the cast.

The problem is naming, not behaviour. `a` and `b` carry no meaning, and the reader has to work out from argument shapes that `b` is the lookup and `a` is the typed cast. Other bindings in the project already call `Utils.findRequiredView` for the lookup. The play and add-success bindings are switching their casts to `Utils.castView`. This holder is the odd one out, and mixed vocabulary across binding classes makes them harder to compare.

My plan is a direct rename at each call site:
- `Utils.b` becomes `findRequiredView`.
- `Utils.a` becomes `castView`.
- Every argument stays as it is: the source view, the `R.id` constant, the description string and the class literal.

I won't restructure the code, for example by binding the found view to a local first as the click-bound fields in the play binding do. None of these holder fields has a listener, so the nested single-expression form is still the simplest. Keeping each line's shape identical also makes review a mechanical check.

Correctness depends on `findRequiredView` and `castView` doing exactly what `b` and `a` do now. The first must fail on a missing id with a message built from the description. The second must fail on a type mismatch with the field name in its message. That is probably the case, since the other bindings rely on that contract. Still, I want to confirm in `Utils` that both names resolve and have matching signatures, including the generic return of `castView`, so that assignments to `CardView`, `LottieAnimationView` and the rest still compile without explicit casts.

A few cases need care:
- `view_dot` must stay uncast and just take `findRequiredView`'s result.
- `R.id.tv_tittle` keeps its existing spelling, because it has to match the layout id.
- The duplicated description strings must stay byte-identical, since they surface in error messages.
- Any other caller of `Utils.a`/`Utils.b` in the project needs a search. If the old names are meant to go away, those callers have to move as well.

A test should inflate the holder's layout, run the binding, and assert two things. Every field should be non-null and of its declared type, with `view_dot` a plain `View`. Binding against a layout missing one of the ids should fail with a message naming that field. Both assertions should pass unchanged before and after the rename, and that is the property to pin down.